When tracing is turned on with a nonzero level but the default log file can't be opened, for example because the user's home folder is missing, the program breaks instead of running. It should behave as if tracing were off, as at level 0, and still exit normally.

Right now initialization calls getHandler() and then picks FINE or FINEST from loggingLevel alone. It calls configure even when the handler came back null, which probably hands a null handler to the logger. shutdown() checks loggingLevel != 0, then logs and calls handler.close(). With a null handler that call throws, so the traced process can't shut down cleanly. The real condition is whether a handler exists, not what the level says. So when the handler is null, I set the logger to Level.OFF, as the level-0 comment intends. I also guard shutdown() on handler != null. That guard probably covers level 0 too, since no handler is obtained there, so the level check there can go.

For the test, runAtLevel should take the home folder as a parameter. That lets a level-2 run point user.home at a folder that doesn't exist and assert that the child still exits 0. The data file should live in its own folder. Then the level-zero test can assert that home stays completely empty.